Download progress for games reaches each game list through one shared listener class, DownloadListener, which is built with an owner and an integer code (0, 2, 3, 4) and switches on that code. The integer-coded dispatch is hard to follow and easy to break. Each screen should own its update logic in plain, readable form, with the row-update behaviour it has today.

Right now AppGameWebFragment builds `DownloadListener(this, 0)`. MeTabHeadView, MainGameListDialog and RoomGameDialog pass 3, 2 and 4. GameDownloadManager keeps a CopyOnWriteArrayList of these objects and calls `updateDownloadState(info)` on each one. I plan to make the manager store `Function1<? super DownloadProgressInfo, Unit>` and call `invoke`. Each screen then holds its own lambda over DownloadProgressInfo. Add and remove still use the same instance, because each lambda is held in a val, so the `contains` check still works.

In this fragment the lambda finds the first row in `gameAdapter.data` whose `GameDownloadManager.buildGameKey` equals `state.gameKey`. It copies `downloadState` and `downloadProgress`, and it copies `localPath` only when the state is 1. It then calls `notifyItemChanged(index, "payload_download_state")`. When there is no adapter or no matching row, the update is dropped. The other screens skip rows that are not a RoomGameInfo, use a plain notifyItemChanged, and only RoomGameDialog shows errorMsg as a toast. I still need to confirm that the old class behaved the same way for each code. Tests should check that the path is copied only in state 1, that only the first matching row changes, that the payload is passed here, and that a listener can be removed.